The factory that supplies the `LanterelFocusController` is out of step with the rest of the dependency setup. The provider module it calls has been reshaped: it is now a singleton object, some of its provider methods have new names, and the fourth dependency of the focus controller has a different type than the drawing-tools manager this factory still asks for. As a result, the factory no longer matches its module and the dependency graph cannot be built. It should request the correct dependency types and delegate to the current provider method, so the focus controller can be created again.

Right now `TradeAnalyticsFactory` holds six providers: orientation config, coroutine scope, orientation controller, a `DrawingToolsManager`, foreground state and `TradingAnalytics`. `provideTradeAnalytics` passes those six values to the static `AppDependencies.provideLanterelFocusController` and wraps the result in `Preconditions.checkNotNull`. The sibling factories are moving off `AppDependencies` and onto `AssetTabItem`, which is called through `AssetTabItem.INSTANCE`. So it is a Kotlin object, not a holder of static methods. `PositionFactory`, `OrderFactory`, `InvestmentFactory` and `AnalyticsProvider` all delegate that way now, often under a new method name. This factory still points at the old module and the old fourth parameter type, so it will not compile against the new graph.

The cause is the module reshaping. The focus controller is now built by `provideLanterelOrientationObserver` on `AssetTabItem`. Its fourth argument is probably a `LanterelForegroundHolder` from the `app.drawingtools` package, not a `DrawingToolsManager`. I need to do the following:
- Point the import at `app.drawingtools.LanterelForegroundHolder`.
- Change the generic type of the fourth provider field, the private constructor, `create` and `provideTradeAnalytics` to match.
- Replace the call with `AssetTabItem.INSTANCE.provideLanterelOrientationObserver(...)`.

The `LanterelFocusController` return type and the argument order stay as they are. So does the `checkNotNull` wrapper.

I could add a small adapter that turns a `LanterelForegroundHolder` into a `DrawingToolsManager`. That would keep this file's signature intact. But every sibling factory simply adopts the new types outright, and Dagger wires factories by exact type. An adapter would add a binding nobody else uses and would drift from the module. I will also keep the field name `drawingToolsManagerProvider` and the parameter name `drawingToolsManager`, even though the type changes. Renaming them is cosmetic. Leaving them means the `get()` body, which reads that field, needs no edit. The names are now a bit misleading, but that is acceptable for a factory that only forwards.

On edge cases: the call has to go through `INSTANCE`. Calling `AssetTabItem.provideLanterelOrientationObserver` statically would only work if the method were marked `@JvmStatic`, and the siblings suggest it is not. The null check should stay as `checkNotNull`, as it is today. `AnalyticsProvider` uses `checkNotNullFromProvides`, but I will not change the check style here. Other things still need a look: whatever calls `TradeAnalyticsFactory.create` has to pass a `Provider<LanterelForegroundHolder>`, and the component that binds `LanterelForegroundHolder` has to exist. I should also confirm that `provideLanterelOrientationObserver` takes its six arguments in the same order: config, scope, controller, holder, foreground state, analytics.

A test should build the factory with stub providers for all six dependencies, including a `LanterelForegroundHolder`, and check that `get()` returns a non-null `LanterelFocusController`. It should also check that the holder instance reaches the module method in the fourth position. Beyond that, the real check is that the full Dagger component compiles and resolves this binding.